Screens in the merchant app call an unclear helper, `ScreenHelper`, during `onCreate`, and each calls it differently (`bind`, `init`, `setUp`, `setup`, `apply`). Their `@Inject` fields should be filled the standard Dagger Android way instead, so every screen gets its dependencies consistently and predictably.

In `onCreate`, `MobileBillPaymentActivity` calls `setContentView` and then `ScreenHelper.bind(this)`, which comes from the unclearly named `unnamed` package. Its sibling screens call the same helper under different method names. The class imports `javax.inject.Inject`, so it probably has injected fields, and the helper is where they are meant to be populated. That routing is opaque and inconsistent. `AndroidInjection.inject(this)` is the standard mechanism the project already uses; `DiscountStructureActivity` implements `HasAndroidInjector` with a `DispatchingAndroidInjector`.

I'm replacing the helper call with `AndroidInjection.inject(this)` in the same position, after `setContentView`, and swapping the import. The injected fields are probably only read later, in click handlers or network calls, so injecting after `super.onCreate` is probably harmless, but I'll check that nothing touches them earlier. The activity also needs a Dagger contributor binding, or injection throws at runtime; that still needs a look. A test should launch the screen and assert its `@Inject` fields are non-null.